The zakat calculation tracker does not fit the suspend-invoker base it extends. Its type arguments are in the wrong order, and it overrides a `run` method instead of the suspend entry point that other trackers implement. It should work as a proper invoker that takes a zakat result, returns nothing, and logs one CleverTap event per calculation.

Today `ZakatCalculatedTracker` declares `SuspendInvoker<Any?, ZakatResult>`, which makes the zakat result the output rather than the input. It also marks `run(params: ZakatResult?)` as an override. Judging by how `RegisterInteractionTracker` overrides `suspend fun execute(param: Any?)`, the base probably exposes a suspend `execute(params: P?)` and no `run`. So this class probably neither compiles nor can be called through the common contract. The same mismatch is being cleared up across the other trackers. Classes with no logic of their own, such as `CleverTapTracker` and `AnalyticsTrackers`, simply stop extending the base.

This tracker has real logic, so dropping the base is not the right fit. I'll declare it as `SuspendInvoker<ZakatResult, Unit>` and override `execute` to delegate to `run`. Keeping `run` as a plain public method means any existing direct callers still work. A null input still fails `requireNotNull` with IllegalArgumentException before any event is sent. Tests should check that `execute` logs the expected event name for each result subclass, and that `execute(null)` throws without logging anything.